The test helper that builds a Bangkok rain set always writes zero for the weighted fill. A test that wants a non-zero weighted fill has to call the XML writer a second time and overwrite what the helper wrote. The helper should take the weighted fill directly, so that one call builds the whole set.

Today rainSet makes the set, writes the tiles ch, dh and ci with no rain, and writes a block of rain of the given size into di, starting east pixels east of pixel 21 and centred on row 24. It then calls rainXml with 0 as the weighted fill, along with dx and farFill. ForecastRulesTest.forecast works around the fixed 0 by calling RainSets.rainXml again with its own weightedFill. That builds the XML twice, and the first result is thrown away. I'll add a weightedFill parameter just before farFill and pass it through to rainXml. I'll keep the existing order of arguments so that dx and farFill stay where they are.

Every caller has to change. ForecastRulesTest.forecast drops its second rainXml call and passes weightedFill in. The other callers in ForecastRulesTest, DownloadTest and OverviewTest pass 0, which keeps what they get today. In OverviewTest's alertSettingsChooseTheAlerts I have to put the new 0 before the 600 so that 600 stays the far fill. The existing forecast tests should keep passing, which shows the fill still reaches the XML.